The paged list screens (the ranking list, the profit list, the cash record list and probably others) keep their current page number in a public field called `coun`. The name is unclear. Anyone reading the refresh, load-more and error handling has to work out that it means "page", and tests that check paging state have to assert on `coun` too. I want the field renamed to `page` on these screens, and its comments and the tests that read it updated to match. Paging behaviour must stay exactly as it is.

In the ranking activity, `coun` starts at 1. The first request is written out literally as "cat/rank/1". Refresh sets `coun` back to 1 and builds the path from it. Load-more increments it first and then requests that page. `getRanking` uses `coun==1` to choose between clearing the list and appending. On a 200 reply with null or empty data, it steps `coun` back unless it is on page 1. On a non-200 reply, and in `error()`, it steps back only when `coun > 1`. The logic is sound. The only trouble is the name, which reads like a truncated "count" and hides what the field holds.

I'm doing a pure rename to `page`, not anything larger. The same pattern appears in ProfitActivity and CashActivity. A shared pager helper would be tempting, but that would change structure across several screens with different presenters and request shapes. Path strings are used in two of them and a map with "current" and "size" in CashActivity. A rename has no risk and clears up the reading problem now. Because the field is public and the tests read it directly, I keep it public under its new name rather than hiding it behind a getter.

Every use has to move together: the declaration, the refresh and load-more listeners, the replace-or-append branch, both step-back sites in `getRanking`, and `error()`. The comments that mention `coun` by name must change as well. Otherwise they point at a field that no longer exists. That includes the one saying that if page 3 comes back empty it returns to 2, and the next request asks for page 3 again. The Chinese comment on the field already says "list page number", so it stays as it is. The literal "cat/rank/1" in `initView` stays too, and its comment now says it matches what refresh builds when `page` is 1.

The edge cases are the existing ones, and I have to keep them intact. The guard `page > 1` in `error()` and in the non-200 branch stops the page from dropping to 0 after a failed first load. The empty-data branch decrements only when it is not on page 1. I'll be careful that nothing in the rename turns a `==` into an assignment, or changes the order of increment and request in load-more.

The tests are the check. RankingActivityTest asserts `ranking.page == 1` after a failed load-more with the server stopped. It asserts 2 after the "已加载全部内容了！亲" toast on an empty later page, and 1 again after a pull-down refresh. The list sizes stay 13 and 10 there. MoneyScreensTest pins the same 2-then-1 sequence on the other screens. These tests need only the field name changed. They then confirm the renamed field behaves exactly like the old one. I should also search the project for any other `coun` readers before finishing.